On the course leave-message list, the toast shown after a like or unlike ("点赞成功" / "取消点赞") can describe the wrong row. It can also crash. The result handler finds the item again by an adapter position saved at toggle time, and it subtracts one in own-messages mode. If rows are deleted or the list changes before the server answers, that position points at another row or falls out of range. The toast should always reflect the like state of the exact message the user toggled, whatever happens to the list in between.

Today, when the like checkbox changes, the listener stores holder.getAdapterPosition() in currentPosition, sets is_like on the item, and fires the request. Later, onNoteLikeResult looks the item up again with getData().get(currentPosition), or get(currentPosition-1) when showOwnMessages is set. It then toasts according to isIs_like(). Between the toggle and the callback, the delete handler can call remove() on the list, which shifts later rows. When that happens, the stored index names a different message or goes past the end and throws. The offset arithmetic is also duplicated between the delete path and the result path, which makes it fragile.

The simplest sound fix is to keep a reference to the toggled row instead of its index. I'll replace currentPosition with a CourseLeaveMessageBean.ListBean field, currentItem, and set it to item in the listener. The callback can then read currentItem.isIs_like() directly, and the showOwnMessages branch collapses into one if/else. I could have recomputed the position with indexOf or adjusted the index on removal, but holding the object avoids both. The sibling adapter MyTipsOrLeaveAdapter is gaining a clickedItem in the same spirit, so the two stay consistent. The delete path keeps its own minus-one offset. I'll just drop the comment there that says onNoteLikeResult shares it.

Some things stay the same. Only the most recent toggle is still reported, and the toast still ignores isSuccess, as before. I'm not adding rollback here. The reference keeps pointing at the bean even if the row has been removed, which is harmless for a toast. currentItem is null until the first toggle, but the callback only comes after a request that sets it. A test should toggle a like, remove an earlier row, then deliver the result and check that the toast matches the toggled item, in both own-messages and normal mode.